When the app-set client flag is on at construction, the fetcher never gets an app-set client. If the signal is enabled and the legacy flag is off, fetching then fails on a null client, so no app-set ID comes back. The non-legacy fetch should work whatever that flag held at construction.

Today the constructor calls AppSet.getClient only when APPSET_CLIENT_FLAG is off, so appSetClient stays null when that flag is on. The fetch first checks that APPSET_ENABLED_FLAG is on and APPSET_DISABLED_FLAG is off. If APPSET_LEGACY_FLAG is also off, it calls this.appSetClient.getAppSetIdInfo() without a null check. With the client flag on, that path dereferences null. The constructor comment says later paths depend on the client existing only when the flag was off, and the non-legacy path breaks that rule.

I could create the client in the constructor every time. That would defeat the flag, which is probably there to defer or skip creating the client at construction. So I keep the constructor as it is and create the client on first use in the non-legacy branch, using this.context. I still need to confirm that field is set in the constructor. The legacy branch stays untouched, and the comment should now say that only the legacy path relies on the construction-time rule.

The lazy creation has no synchronization, so two concurrent calls could each create a client. That looks harmless, but it is worth noting.

A test should set the client flag on, enabled on, disabled off and legacy off. It should then check that fetching returns the mapped app-set result, and that a second fetch reuses the same client.